The model classes build their hashCode and toString through a helper with an unreadable single-letter name (a.m, a.y, a.p and similar) in the package s.c.b.a. Anyone reading or changing these methods cannot tell what each call does. The helpers should have descriptive names, and behaviour must not change.

Today HealthRecord.hashCode folds created_at onto id * 31 through a.m(value, result, 31), then adds practice.hashCode() directly, and toString starts its builder with a.y. From the shared helper I can tell that a.m is one data-class hash step, (result + hash of value, or 0 for null) * multiplier. a.y seeds a StringBuilder. The siblings also use a.p and a.n to append a string or an int plus a closing char. I replace these with a named class in support.core.base.outline exposing hashStep, newBuilder, endWithString and endWithInt, and I keep the argument order the same. That lets every call site switch mechanically without reordering anything.

I do not inline the arithmetic at each site. The deeply nested hash in OnlinePaymentRecord would become unreadable, and there would be more room for slip-ups. One edge case matters. a.b also appears there, and it must map to the same null-tolerant step, so nullable fields still add 0. The other model files need the same import and call swap. A test should check that hashCode values and toString text for each model are unchanged, including null fields.